The bookmark editing list adapter is hard to maintain. It extends a base class and overrides methods whose names are unclear (a class called `e.d.a.a`, and methods `m`, `n` and `o`). Its image-loading calls are equally unclear (`j`, `k`, `g`). It looks up row views through a separate `ViewIds` holder instead of the app's own resource ids.

The adapter should build against the real drag-drop-swipe list library and the Glide API by their proper names, and use `R.id` for its row views. The list must behave exactly as it does now. Without this, nobody can safely change how bookmarks are shown or edited.

Today `EditableBookmarkAdapter` extends `e.d.a.a`, and its row holder extends `e.d.a.a.a_2`. It overrides `m` to create the holder, `n` to pick the view that starts a drag, and `o` to bind a row. The binding does the following:
- When the domain is non-null, it loads the domain plus "/favicon.ico" through `e.c.a.Glide`, using a chain of `j`, `k` and `g`, with the item's icon as the placeholder.
- It sets the title and url text.
- It attaches a `BookmarkUrlClickListener` to the `bookmark_link` layout.
- It sets the status and move views to visibility 0 or 4 depending on `editing`.
- While editing, it sets the status image from `onHomePage` and attaches a `StatusToggleClickListener`.

Every view lookup goes through `ViewIds`.

The problem is not behaviour but legibility and build wiring. From these names I cannot tell which library hook each override satisfies. I also cannot tell that `j`, `k` and `g` mean load, placeholder and centre-crop. `ViewIds` is a second source of ids beside `R`, which this file already imports for strings and drawables.

I am mapping each piece one-to-one onto the named API:
- `e.d.a.a` becomes `DragDropSwipeAdapter`, and the holder becomes its nested `ViewHolder`.
- `m`, `n` and `o` become `getViewHolder`, `getViewToTouchToStartDraggingItem` and `onBindViewHolder`.
- The Glide chain becomes `load`, `placeholder` and `centerCrop`, imported from `com.bumptech.glide`.
- Each `ViewIds.x` becomes `R.id.x`.

I considered keeping thin aliases that forward to the library under the old names. That would preserve the confusion and add a layer, so I prefer to rename in place. Keeping the method bodies and casts otherwise untouched keeps the review small and the behaviour identical: the null checks, the favicon address, the visibility values and the editing-only listener all stay as they are.

The `@Override` annotations are my main safety net. If any new method name or parameter type does not match what `DragDropSwipeAdapter` declares, compilation fails rather than silently leaving a hook unimplemented. I also need to confirm that every id used here exists in the row layout under the same name: `bookmark_icon`, `bookmark_title`, `bookmark_url`, `bookmark_link`, `bookmark_status` and `bookmark_move`. Otherwise `findViewById` returns null and the `Intrinsics` check or the method call on the result fails at bind time.

This cannot land alone. `BookmarkAdapter` needs the same base-class switch, including renaming `h` and `i` to `canBeDragged` and `canBeSwiped` and updating the doc comments that mention the old names. `StatusToggleClickListener` also looks up `bookmark_status` and must use `R.id`. Alongside that, it moves to `saveUserBookmarks` and takes the default pvid from `WebNavigator`. `SettingAdapter` moves to a typed `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount`, `onCreateViewHolder` and `itemView`. After that, `ViewIds` is probably unreferenced, but I still need to search the project before removing it.

For tests, the first gate is that the module compiles against the real library and Glide artifacts. Beyond that, I want a binding test that checks four things for a row with a domain and one without:
- The favicon request targets the domain plus "/favicon.ico" only when the domain is non-null.
- The title and url text are set.
- The status and move views are 0 when editing and 4 when not.
- The status click listener and the filled image are applied only in editing mode.

A test that tapping the status toggle flips `onHomePage` and updates the icon would cover the listener path too.